QueueDO breaks the equals/hashCode contract. Two queues can be equal because they share a nonzero objid while having different names, yet they hash differently, so hash-based collections can treat them as distinct. Also, sorting throws when the other queue has no name. Both need fixing so QueueDO behaves correctly in sets, maps and sorts.

Per the class comment, equals treats two queues as equal if they share a nonzero objid or have the exact same name. hashCode currently returns the name's hash, or 0 when the name is null. Two queues with the same objid but different names are therefore equal yet usually hash differently, which is a contract violation. Since equality can come from either field alone, it is not transitive over a single key, so no field-based hash works. Hashing on objid fails for same-name, different-objid pairs, and hashing on the name fails the other way. A constant hash is the only correct option. It costs lookup performance in HashSet and HashMap, which is probably acceptable for queue lists, and I update the class comment to say so.

Separately, compareTo calls compareToIgnoreCase with a null argument when this queue has a name and the other does not, which throws. I make a non-null name sort after a null one, mirroring the existing -1 branch. Tests should check equal-by-objid queues with different names hash the same, that a HashSet dedupes them, and that sorting with mixed null names works.